The email label dialog listeners name their onClick parameters arg0 and arg1. That hides what they are: the dialog, and the index of the chosen item or the button pressed. These listeners should read clearly with meaningful names. Behaviour must not change.

In LabelChoiceListener, onClick takes arg0 and arg1. arg1 is the picked position, used as the email type id, as the key into EmailType.getTypeMap(), and in the check for type 2, which opens the custom-label dialog. arg0 is the dialog that gets cancelled at the end. The Javadoc also has to explain what arg1 means, which shows the name does not. I will rename the parameters to dialog and which, the names DialogInterface.OnClickListener uses, and update the Javadoc to match. I will do the same in LabelEditCancelListener and LabelEditDoneListener so the three listeners are consistent.

While here, I will drop the explicit Integer.valueOf on the map lookup and let autoboxing do it. The boxed key is the same, so the lookup should not change, assuming getTypeMap is keyed by Integer, which is worth a quick check. A test should confirm that choosing each position still sets the matching type id and label, and that position 2 still opens the custom-label dialog.